The view-binding classes cast every lookup result explicitly, for example (ConstraintLayout) rootView.findViewById(id). With the generic findViewById available, these casts are redundant noise and set off lint warnings. The bindings should read cleanly with no change in behaviour.

In this binding's bind method, each view is fetched inside the missingId block with rootView.findViewById(id) and then cast to its declared type: ConstraintLayout for cl_title, AppCompatImageView for iv_back and iv_result, LinearLayoutCompat for ll_result. Any null result breaks out of the block. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I will drop each cast and keep the typed local declarations so inference still picks the right type. I won't switch to a var-style declaration, because the explicit types document what each id must be. The id assignments, null checks and break missingId paths stay exactly as they are.

The same cleanup applies to the other binding classes with this pattern: the home, plain-text, single-text and safe-testing bindings. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. To cover this, a test should inflate each layout, check that bind returns every field with the right type, and check that a layout missing an id still ends in the missingId error path.